Several drag questions misbehave when a dragged piece overlaps more than one target, or when a drag keeps going after it has already counted. In the balloon-and-arrow question (Q151), an arrow that ends over two balloons can pop only one of them. In the number-slot question (Q154), a number dragged across the edge of a filled slot into an empty one is refused. In the tilt question (Q093), dragging the cloud after tilting can answer right more than once. Each overlapping target should be judged on its own, and a completed answer should fire only once.

The drop checks in this listener build a `Rect` for the dragged view, `rectFirst`, and one `Rect` per target. They then test each target in turn with `rectFirst.intersect(rectN)`. That instance method returns whether the rectangles overlap, but when they do it also shrinks `rectFirst` to the overlap itself. So the first target that overlaps cuts the arrow's rectangle down to the shared area. Every later test then runs against that small leftover rather than the real bounds of the dragged view.

In the balloon code, which sets the q151 drawables, the arrow over the right edge of the top-left balloon and the corner of the middle one hits `rect1` first. `rectFirst` collapses onto part of balloon one, and the check for the second target fails even though the arrow covers it. In the three-slot code, probably Q154, it is worse. `intersect` runs before the `targetView1.intValue == 0` test, so even when slot one is already filled and its branch is skipped, `rectFirst` has already been shrunk. The number meant for slot two never matches `rect2`. The `!rectFirst.intersect(...)` clearing checks have the same side effect.

The fix is to use the static `Rect.intersects(a, b)` everywhere in these blocks. It gives the same overlap test without touching either rectangle. I prefer it over copying `rectFirst` before each call or rebuilding it between checks. It says what is meant, changes nothing else in the conditions, and cannot be forgotten in one branch. The order of conditions, the `view.x < targetView.x` guard for the balloons, and the early `return true` in the slot code all stay as they are.

The other problem is near the top of the file. Once the dragged view has moved at least 20 dp from `originalOrigin`, the code sets `temp2_IntValue = 1`. If `temp1_IntValue == 1`, which is probably the tilt flag in Q093, it sets `temp3_IntValue = 1` and animates `the_img2` towards a point 50 dp above its origin. Nothing stops this from running again on every later move event, so the success path can start many times during one drag. `temp3_IntValue` is already being set there, so requiring it to be 0 before entering turns it into a once-only latch. This needs no new state. I should check what later reads `temp3_IntValue` and confirm it is reset when the question is shown again.

Other gesture files get matching robustness fixes. `ACTION_CANCEL` ends a long press like `ACTION_UP` does. The rotation detector clears both pointer IDs on up or cancel. The Q145 rotation is normalised into 0..360 so negative angles still land in range. Two press closures return right after scheduling the wrong-answer reset, so they stop falling through to the later checks.

Tests should send real drags. For Q151, drag `the_img9` onto `the_img4`, shifted so it straddles two balloons, and assert `the_img5.intValue` is 1. For Q154, fill the first slot with the 8, then drag the 4 across that slot's edge. Assert slot one still holds 8 and slot two holds 4. For Q093, tilt to 270, drag the cloud onto its target, let the animations run, and assert the correct sound played exactly once. The drag helper needs an optional pixel shift to place these overlaps. A cancelled two-finger rotation followed by a one-finger touch should also leave the image's rotation unchanged.